In the organization notice list, pulling to refresh and then scrolling to the bottom before the refresh returns can corrupt the list. A load-more request fires while the refresh is still pending. Depending on which response arrives first, rows get duplicated, appended in the wrong place, or a stale page overwrites fresh results. Rapid repeated refreshes have the same problem. The list should always reflect the latest refresh, and late responses from superseded requests should have no effect.

Right now `setRefresh` resets `m_index` to 0, sets `m_isRefresh` to true and calls `FetchCorporation`. The `onLoad` handler simply sets `m_isRefresh` to false and fetches again. Nothing stops a load-more from starting while a refresh is in flight. Because the clearing of the list happens in `onSuccess`/`onFailure` based on `m_isRefresh`, a load-more that flips the flag to false makes the refresh response append instead of replace. Nothing distinguishes a response from an older refresh either, so with two quick refreshes the last one to land wins, even if it is stale. A disabled-button approach or cancelling the Retrofit call would need more plumbing than the callback path offers. A sequence number is cheap and self-contained.

So I keep an int counter that `setRefresh` bumps. Each `FetchCorporation` captures the current value in a final local. Both `onSuccess` and `onFailure` return early when it no longer matches. In `onLoad`, if `m_isRefresh` is still true, a refresh is pending, so I just call `m_listview.onLoadComplete()` to dismiss the footer and skip the request. One edge case is that the early return in the callbacks also skips whatever completes the refresh/load UI, so it probably still needs a check that a newer request will always finish that state. A test should fire a refresh, a load-more during it, and a second refresh, then assert that only the last refresh's rows are shown, with no duplicates.